Several converters and helpers use local and parameter names that are misleading or misspelled. Examples are a constructor parameter named exactly like its interface type (IResourcesContext), a path called mockLauncherActivityAgent even though the target file name is configurable, and spellings like "templeate" and "applictionNode". The code still works, but these names make it harder to read and maintain. Please rename them so each name says what the value actually holds, with no change in behaviour.

In GenerateActivityAgentConverter the constructor parameter is called IResourcesContext, the same as its type. That compiles, but inside the constructor it reads as if the type were being assigned. The convert method builds a path from the package folder and mTargetName, then stores it in mockLauncherActivityAgent. That name only fits one possible target, while mTargetName can be any file name. The rendered template text is held in a variable called convert, which repeats the method name and hides that it is source text. I'll rename these to resourcesContext, targetFile and source. I'm keeping the field mIResourcesContext as it is, because renaming a field spreads further than this cleanup needs.

Renaming is purely local, so behaviour must stay identical. The path is still built from mainJavaSourceFolder plus the package segments, PACKAGE_NAME is still the only value passed to the template, and the output is still written as UTF-8 and replaces any existing file. The same kind of cleanup applies in the sibling converters, TemplateDescriptor, AndroidApplicationRule, XmlModifier and ResourcesContext. A few places also inline a variable that is only returned. I don't need a new test. The existing converter tests should pass unchanged, and a check that the generated agent file content is byte-identical would confirm nothing shifted.